On the add-parent screen, when the user is asked for camera or storage permission and grants it, nothing happens afterward. They have to tap the photo or album option a second time. Granting permission should go straight on to taking a photo or opening the image picker. Separately, the output stream used to save a cropped photo should always be closed, even when compressing the image fails or throws.

Right now onPermissionsGranted only logs the request code and the number of permissions, so granting access in the EasyPermissions dialog leaves the user where they were. I'll branch on REQUEST_PERMISSIONS. If the granted list contains CAMERA, I re-check with EasyPermissions.hasPermissions for both CAMERA and WRITE_EXTERNAL_STORAGE before calling takePhoto(), because the callback may report only part of a multi-permission request and takePhoto probably writes a file. Otherwise, if READ_EXTERNAL_STORAGE was granted, I launch the same ACTION_PICK chooser on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with albumRequestCode. I'm assuming both flows share REQUEST_PERMISSIONS, so the granted permission tells me which action the user wanted. That assumption still needs a look.

In the crop result handling, fOut.close() currently runs only inside the branch where bitmap.compress returns true. A false result or an exception leaks the FileOutputStream. Wrapping compress and flush in try/finally closes it on every path. I'm keeping the code otherwise the same, with the flush only on success. A test should check that granting camera plus write permission launches the camera, that granting read-only permission opens the picker, and that granting only CAMERA without write permission does nothing.